The event screen needs to keep building and behaving the same now that its view model's LiveData are exposed as properties rather than getter methods. The companion callback classes also need plain field access to the screen's current event. The offer, product and personal results must still reach the same success and error callbacks.

EventActivity keeps `event` as an ordinary Kotlin property, so outside code only sees it through a getter and setter. It reads its three streams through `getOfferLD()`, `getProductLD()` and `getPersonalLD()`. The view model probably now exposes these as Kotlin properties, so method-style calls from Kotlin no longer resolve. I will use property access: `offerLD`, `productLD` and `personalLD`. The callback classes that read or set the current event probably expect a bare field. Marking `event` with `@JvmField` gives them that without adding accessors, as the other activities do for their shared state.

I am leaving `eventId`, `eventType` and the `lateinit` `mBind` alone, since nothing here needs them changed. Every callback pairing stays exactly as it is, and so does the order: observers attach before any load starts, and `bindViews()` still runs only when `event` is non-null. I still need to check that every caller using the old getter or setter on `event` is updated. A test should confirm that each stream delivers to its own success and error callbacks, and that a callback setting the event is seen by the activity.